Sound effects and background music are chosen all over the app with bare numbers, such as a sound-manager play call with 0, 5 or 6, or a media-player create call with 0 or 1. Nobody reading a screen can tell which sound a number means without opening the sound classes and counting, and a slip such as typing 6 where 5 was meant would go unnoticed. I want every such call to say which sound or track it plays, while each button, dialog and event keeps the exact sound it has today.

Right now every activity passes raw integers to the shared sound helpers. In the main screen, sm.play(0) runs on almost every button and dialog close, 1 on shampoo, 2 when a hair is eaten, 4 when a hair starts moving, 5 for item, drug and event pickups, 6 for level-up and skill-up dialogs, and 7 for the camera. The shop screen uses 8 when glasses or a background is picked. Background music works the same way: mpf.create(0) is the normal track on the main, drug, shop, memory and camera preview screens. The opening screen chooses 1 for the completion screen and 0 for the opening, and only a comment there explains which is which.

The trouble is plain readability and the risk of mistakes. The main screen's touch handler has a nested branch that plays 5 before the opening and 6 before a skill-up dialog, and a reader has to trust the numbers. Because the meaning of each index lives only in the order the sound manager loads its effects, any edit to that order would silently change what every caller plays.

So I'll replace each literal with a named constant: SoundManager.CLICK, SHAMPOO, EAT, HAIR, ITEM, LEVEL, CAMERA and CHOICE2 for effects, and MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI for the tracks. The names come from what each call site already does, not from anything new. I'm deliberately not switching to an enum or changing the signatures of play and create. That would touch the helpers' internals and any code that indexes by int, and the goal here is a rename with no change in behaviour. Plain int constants keep the calls compatible with the current methods.

The key edge case is that every constant has to equal the index it replaces, and it has to point at the same resource slot the helpers load now. If CLICK were not 0, or ITEM not 5, nothing would fail to compile, yet every button would play the wrong effect. I'll check each value against the loading order in SoundManager and the track selection in MediaPlayerFactory instead of assuming it. Index 3 isn't used in the calls I'm touching, so I'll leave whatever sits there alone.

This has to cover every caller, not just the main screen. The opening, camera preview, memory, memory category, drug and shop screens all make the same literal calls, and probably other activities do as well. A search for play( and create( with a numeric argument across the project should come back empty when I'm done. Any leftover literal would still work but would undo the point of the cleanup. The comment in the opening screen about track 1 and track 0 can stay for now, though it becomes partly redundant.

For tests, the useful thing to pin down is the mapping itself. Each effect constant should resolve to the same sound resource that its old integer loaded, and each BGM constant to the same track. That is cheap to assert if the helpers expose the resource for an index. Beyond that, a run through each screen should give identical sounds: click on the menus, shampoo, eat, hair drag, item pickups, level-up, camera and the shop's choice sound. The opening and completion screens should keep their two distinct tracks.